SetEventByPinInteractor says it implements Interactor, but that contract is built around mutable input/output and a run method, not a suspend call taking a Pin. Its invoke should properly implement a shared, typed suspend contract, and its result should admit that no event may come back.

Today the class declares ": Interactor" and overrides invoke(pin: Pin) returning InteractorResult<Event>, but the base Interactor describes the callback style of input and output vars. Rather than keep a second callback-style contract, I am turning Interactor into a generic interface with a suspend operator invoke from I to O. SetEventByPinInteractor then implements Interactor<Pin, InteractorResult<Event?>>. The result type becomes Event? because the event fetched inside withContext(Dispatchers.IO) can probably be null, and the old non-null type hid that.

The callback interfaces RemovePendingScripelInteractor, ProfileInteractor and SaveMediaToCacheInteractor must stop extending Interactor and declare input, output and run themselves. EventChooserViewModel must read interactorResult.data as Event?. A test should pin down that a Pin with no matching event yields Success carrying null rather than a crash, and that the view model still emits its progress and proceed events.